Tapping a live match whose score line has neither "Match" nor a "|" separator crashes the live cricket list, so the detail screen never opens. Such a tap should open the match as usual, titled by its score, with any trailing current run rate dropped.

Right now, when the score line has no "Match", the click handler cuts it at indexOf("|"). If there is no bar, indexOf returns -1, and substring(0, -1) throws. That kills the tap before the intent with the "Match" extra is built. Score lines like "AUS 156/4 (17.2) C.RR 9.00" carry no bar, so this is a real case and not just a theory.

I'll work out the cut point once: use the bar's index when there is one, and fall back to the full length when there isn't. Then I'll use that single value in both the C.RR branch and the plain branch. That keeps the present behaviour for lines that have a bar. With the C.RR split, the first piece minus its trailing space becomes the series. A test should swap the first list item for one whose score line has no bar but does have C.RR. It should then tap the row and check that "Match" is "AUS 156/4 (17.2)" and "MatchType" is "Live". Pulling the tap gesture into a helper lets both tests share it.